Offline playlists no longer fit the home-style section model. A section now holds a list of the shared item model, so a saved playlist's songs can't be handed to the section adapters. The playlist helpers also need to match the new list and property conventions. Playlists should again open and list their songs like any other section.

Today `getSongsForPlaylist` collects the playlist's songs into an `ArrayList<Song?>`. `Section` now declares its `data` as a nullable `ArrayList` of the new item class, so those songs can't become a section's content. I'll build the list from that item class instead. Each stored `SongModel` then has to be mapped into one, probably filling path, id, title, hash, duration and type, which the class keeps in that order for positional callers. The song-id lists become `RealmList<Int?>`, both when saving a playlist and when reading one back. The Realm model's field type still needs a look to confirm it expects nullable elements.

I'm also turning `getAllPlaylists()` into an `allPlaylists` property. Java callers still see a `getAllPlaylists()` getter, but Kotlin callers will need updating, so I'll search for them. A test should check that a saved playlist with songs yields a section whose items carry the right ids and titles. It should also cover an empty playlist, and check that `allPlaylists` lists what was stored.